The generated message class for netAndPosition pulls its protobuf runtime from two places. Core classes such as GeneratedMessageLite and InvalidProtocolBufferException come from com.google.protobuf, while the parser and stream helpers come from app.wire.protocol. Sibling message classes each use their own helper package. All of these classes should resolve against the one protobuf runtime package the project actually ships, so they compile and interoperate consistently.

Right now LZModelsPtlbuf$netAndPosition imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It takes AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.wire.protocol. Its builder's merge path also catches a fully qualified com.google.protobuf.InvalidProtocolBufferException. That exception is caught after PARSER.parsePartialFrom, so it has to be the same class the parser actually throws. The other message classes in this package and in the games protocol package are split the same way, with helpers from app.protobuf, shared.proto.lite, app.proto.runtime, support.proto.lite and so on. All of those should sit on one runtime, which the project places under e.j.d.

I'm pointing every one of these imports at e.j.d. That includes the fully qualified catch, because an import alone would not reach it. Aliasing or wrapping the old packages would keep two class hierarchies alive and break the getUnfinishedMessage rethrow path. The marker interfaces such as ModelRecord and netAndPositionOrBuilder keep their current packages. Elsewhere only one moves: ThirdAdRequesterOrBuilder, into app.markers. The remaining message files need the same sweep, and I should grep for any other fully qualified com.google.protobuf references. A useful test is a round trip: serialize a netAndPosition and parse it back. A second test feeds the parser truncated bytes and checks that the thrown exception is the e.j.d type and still carries the partial message.